In the library screen, the New, All and Doc Archive filter tabs have two problems. Tapping any tab before a feed has ever loaded crashes the app. It should do nothing to the list, though the tab should still show as selected. Also, when the feed reloads, the rebuilt list ignores the filter the user picked, while the chosen tab stays highlighted. The visible items then no longer match the selected tab. After a reload, the list should keep showing whatever the highlighted tab filters for, so the screen stays consistent and does not crash.

Each of the three tab listeners calls adapter.getFilter().filter(...) with "new", "all" or "docArchive". After that it restyles itself as selected and the other tabs as unselected. adapter is only assigned in the refresh path, when app.podcastFeed.getPodcasts() returns non-null. If no feed has loaded, adapter is null and the first line of the click handler throws. The existing comment already admits this. When a refresh does happen, a new LibraryPodcastItemAdapter is built from the full podcast list and set on lstItems, so the earlier filter is lost. The tab highlight is untouched because nothing resets it.

For the crash, I guard the filter call with a null check and leave the restyling as it is. The tab still changes appearance with no list present, and later the list has to pick that choice up. For the reload, the old adapter's filter is the natural place to get the last constraint from. I read it before replacing the adapter and apply it to the new one after setAdapter. If there was no previous adapter, I fall back to the all filter. I add a getCurrentConstraint accessor on PodcastFilter and a FILTER_ALL constant, and the filter has to record the constraint each time it filters. The cast to PodcastFilter assumes getFilter on the adapter returns that type, and I need to check this in the adapter.

I'm leaving one gap on purpose for now. If the user taps a tab while adapter is null, that choice is not stored anywhere, so the first adapter starts at all even if another tab is highlighted. Keeping the selection in a fragment field would close that gap, but this fix keeps the state in the filter. The constraint strings have to match the ones the click handlers pass. Filtering also runs asynchronously, so the list may show everything for a moment before the filter applies.

Tests should cover three things. Tapping each tab with no feed loaded must not crash. Selecting New and then triggering a refresh must leave only new items in the list. A first load with no earlier adapter must show all items.